The view binding classes, among them ButtonInflatedBinding, implement an interface named a_2 and look up child views through b_2.a. These names say nothing. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the code reads plainly and fits normal tooling.

ButtonInflatedBinding implements a_2, and its bind method finds inflatedButton with b_2.a(rootView, id). A null result breaks out of the missingId block. The other bindings follow the same shape: CartSlideDownButtonsBinding, ButtonViewGuidelineBinding, CartSlideDownBinding6 and CartScreenBinding2. These helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide what they do. So the fix is to switch each class to ViewBinding and swap every b_2.a call for findChildViewById. I would not write a local wrapper, because that only moves the unclear name somewhere else.

The control flow stays as it is. The lookup order is unchanged, a null still breaks to the missing-id error, and the casts stay, so a view of the wrong type still fails at the cast. I still need to check that a_2 declares only getRoot, so the existing overrides still compile. I also need to check that the viewbinding dependency is available and that nothing else imports d0. A test should bind a layout with the button present and one with it missing, and assert that the missing case names the expected id.